The base view-model fragment and activity are awkward to subclass. Every subclass has to implement initData, initListeners and initObservers, even when it has nothing to put in them. The binding field and the clipboard helper have names that are out of step with the rest of the codebase: the binding is mBinding and the helper is a vague copy. Screens are starting to use binding and copyToClipboard, so the view-model bases should use the same names. The three lifecycle hooks should become optional so subclasses only write what they need.

Today BaseVMFragment declares initData, initListeners and initObservers as abstract. Every subclass carries empty bodies just to compile. The binding is held in a protected lateinit mBinding. It is inflated either through DataBindingUtil.inflate with getLayoutResId(), or by reflecting on the generic superclass to call a static inflate(LayoutInflater, ViewGroup, boolean). The clipboard helper is called copy. BaseVMActivity mirrors all of this, except that its reflection calls a static inflate(LayoutInflater). It also writes BaseApplication's context and manager globals, which are being renamed to CONTEXT and MANAGER on the application side. Screens such as WalletReceiptActivity already call copyToClipboard, so the old names no longer line up.

I will turn the three hooks into open functions with empty default bodies, not abstract. Existing overrides keep compiling unchanged, and new subclasses can skip them. initView stays abstract, and so does getLayoutResId in the fragment, because a fragment without a layout or view setup makes no sense. I rename mBinding to binding and copy to copyToClipboard in both bases, and update the internal uses and comments. The call order in onViewCreated stays the same: listeners, then the lifecycleOwner on the data-binding path, then initView, initData and initObservers. The caveat on the fragment's copyToClipboard also stays: with no activity the cast of null fails. I only rename it.

Every subclass that touches mBinding or calls copy has to be updated, or it will fail to compile. So does anything still using the old BaseApplication names. I will probably need to search the whole project. A test should pin down two things. First, a fragment overriding none of the optional hooks still inflates and gets binding.root back. Second, the data-binding path still sets lifecycleOwner before initView runs.